The password input field still reaches its owner through an older set of member names: its own font and border-colour fields, a focus-id accessor, a recorder reached through an applet reference, and separate click and key dispatchers. The owner's interface has been consolidated, and the sibling input components (labels, text areas, list items, toggles) now talk to it through one shared set of names. The password field should do the same, with behaviour unchanged, so it compiles against the unified owner and its focus, mouse and key events are routed like every other field's.

Right now the field calls into the owner in several places. The constructor sets its font from owner.cellFont and builds a compound rounded border from owner.borderLight (outer) and owner.borderDark (inner). processFocusEvent lets an event through only when owner.focusId() equals fieldId or the event id is 1005 (FOCUS_LOST). mouseReleased and focusGained report to owner.applet.recordEvent. If the field is enabled, mouseReleased also forwards the click to owner.dispatchClick. keyPressed stores the key code in owner.lastKey, and keyReleased forwards to owner.dispatchKey with the current and previous text. None of these match the owner's consolidated API, which the other components already use: app.notifyFocus, handleMouseEvent, handleKeyEvent, getFocusedFieldId, lastKeyCode, and the font and outer/inner border colour fields.

The fix is a straight rename of each call site to its counterpart. I considered keeping the old names as thin aliases on the owner, but the sibling components have already moved. Aliases would keep two vocabularies alive with nothing to gain. Argument lists and order stay as they are: the class name, groupId, fieldId and two zeros for the focus notification; the code, fieldId and -1 sentinels for the mouse and key handlers.

Ordering and conditions must not drift. On mouse release, the focus notification still fires before the isEnabled check, so a disabled field still reports focus but sends no click. The focus filter keeps the hard-coded 1005 so focus loss always passes. The border keeps outer-then-inner order, and I need to confirm that outerBorderColor and innerBorderColor correspond to the old light and dark values. Otherwise the field's look will silently change. I also need to check that getFocusedFieldId returns the same per-field id that focusId did, since the label component compares it against a column and the toggle against an item id.

A test should pin down that FOCUS_GAINED is dropped unless the owner's focused id equals this fieldId, and that FOCUS_LOST always passes. It should check that a release on a disabled field notifies focus but triggers no mouse handling. It should check that keyReleased passes the text captured in keyPressed as the prior value, and that the field's font and borders match the owner's configured values.